The video recording timer, like several other places in the app, reads the current time through an in-house `Clock` wrapper that lives under different packages in different files. The timer should take the current time from Joda-Time's `DateTime` directly, so time handling is consistent across the codebase.

`VideoTimerRunnable` computes elapsed recording time as `Clock().millis` minus `captureActivity.videoStartTime.getTime()`. It converts that to seconds with `TimeUnit.MILLISECONDS` and formats it through `DateUtils.formatElapsedTime`. The `Clock` type is imported from `app.time`, but sibling files import it from `ai`, `time` or `clock`, and use members like `timestamp` or `toFields()`. That scatter is the problem. Joda-Time is already in use nearby, for example `DateTimeFormat` in the uploader, and `DateTime().millis` gives the same epoch milliseconds. So the cleanest fix is to swap the import and the constructor call rather than keep or unify the wrapper.

The arithmetic and formatting stay as they are, so 65000 ms should still render as 01:05. This is one file in a broader migration. Other callers of the wrapper, such as the notification helper, conference room, API time-delta code and uploader, move to `DateTime` in the same pass, and any leftover `Clock` imports still need a look. A test should fix a start time and check that the formatted elapsed string matches the expected seconds.